In OperatePwdSetActivity.onSave, the entered operate password is held in a local called `str`. That name tells a reader nothing about what the value is. I want the local renamed to describe its content so the method reads clearly. The validation and the returned result must stay exactly as they are.

Today onSave reads the text of binding.currentPwd into a local named `str`. It rejects the value when its length is below 1 or above 32, showing the vs290 toast and returning without closing the screen. Otherwise it puts the value into the result intent under "operatePwd", sets RESULT_OK and finishes. The logic is fine. The only problem is the name. `str` says nothing, and the same kind of generic name appears in neighbouring classes, which are being tidied in the same pass.

I'll name the local `operatePwd`, matching the extra key the caller reads, so the validation and the putExtra both read naturally. A shorter name like `password` would drift from the key. Only the variable's uses change: the 1 and 32 bounds, the toast, the key and the result code stay as they are. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that an empty string and a 33-character string keep the screen open, and that a string of 1 to 32 characters comes back under "operatePwd".